On the update screen, after picking a city and then switching to another hospital category, the list keeps showing the previous category's rows while the count line updates. The list should show the new category's answer, still filtered by the picked city, so staff edit the right records.

When a response arrives, both fetch paths build `rows`, update the "Number of Data" text and then call `adapter.notifyDataSetChanged()` on the existing adapter. The count is right, but the list is stale. The likely cause is that the adapter was built from an earlier list, and from the `selectedCity`, `typePrefix` and `typeSuffix` of that moment. If `rows` is a fresh list, or the category has changed, notifying the old adapter only redraws what it already holds.

One option is to copy the new rows into the adapter's existing list and add setters for the city and type. That means reaching into `HospitalAdapter` for several fields that must all change together. It is simpler to build a new `HospitalAdapter(UpdateActivity.this, rows, "update", selectedCity, typePrefix, typeSuffix, user)` and call `recycler.setAdapter(adapter)`, so the adapter always matches the current response and selection. I need to do this in both success paths, since each one notifies today. A test should pick Pune, switch to the organ transplant category, and check that the rows come from that category and are only Pune entries.